Two problems on the add-sale screen. Tapping the toolbar home/drawer button can crash the screen instead of opening or closing the drawer. And when the server answers a sale submission with an error status, the fail dialog appears but the chosen products have already been cleared, so retrying sends nothing. The drawer button should work, and a failed submission should keep the selection for retry.

The toggle is an anonymous subclass of ActionBarDrawerToggle, and its onOptionsItemSelected override first calls drawerToggle.onOptionsItemSelected(item). But drawerToggle is this same object, so the call re-enters the override and recurses without end. The plain super call that follows is the toggle's own base handling, not the activity's. I want the base toggle handling first, via super, and then a fallback to the activity through AddSaleActivity.super.onOptionsItemSelected. The same drawer pattern in the other activities gets the same fix. A test should press home and check that the drawer toggles and the method returns without overflowing the stack.

In the submit onResponse, the selection in saleStorage is reset and the total text rewritten before reading rawResponse.body(). On an error status the body is null, so the read throws only after the reset, and the fail dialog comes up with an empty selection. I'll read newNotApprovedPointsTotal first, so any exception fires before anything is reset, and leave the rest of the success path as it is. A test should pin that a null body leaves the marked items and their quantities untouched.